The progress bar's row layout calls obscure helpers, RowScope.c and SpacerKt.a, with a trailing bitmask and null, so it is unclear what the weights and fill flag do. The same pattern appears in other row-based components. We want these to read as plain weight and Spacer calls, while the bar, its fill and its spacer split the row exactly as they do today.

The fill gets a weight equal to progress. When 1 - progress is above zero, a spacer gets that remainder, so 0.3 splits the row 0.3 to 0.7, and a progress of 1 or more adds no spacer. Both weights go through RowScope.c(rowScope, modifier, w, false, 2, null), and the spacer goes through SpacerKt.a. The mask of 2 appears to mark the fill argument as unset, so the false passed with it is probably ignored and the default fill of true applies. If I rewrite this as rowScope.weight(modifier, w, true), I have to pass true explicitly. Passing false would quietly change how the fill and spacer measure. The spacer call becomes SpacerKt.Spacer with the same modifier, composer and flags.

I am leaving the gradient, the alpha and rounded-corner wrapping, and the paired group calls untouched. The same rewrite is needed in the other row builders that use these helpers, such as the item grids and the option and accordion rows, and in the centred text line, which uses RowScope.weight$default instead, each keeping its current weight. A test should render the bar at about 0.3 and at 1.0. It should check that the fill takes the progress share of the row width, and that no spacer is composed at 1.0. Progress of zero or below also probably needs a look, because the fill's weight then comes straight from progress.